The address screen, opened from an empty favorite slot on the main screen, has no automated tests. Its "find my current address" path is especially hard to cover: a test cannot reach the location request or feed it a fix. The list adapter behind the screen also mixes address rows with an unrelated weather-icon mode, which makes it hard to follow and to check. The goal is for tests to drive the whole flow, including a location fix and the nearest-address lookup, so that regressions there get caught.

Today the address finder keeps both the location callback and the fused location client private. `start()` builds a single high-accuracy request with one update and registers `locationCallback` on the main looper. `stop()` unregisters it. When a fix arrives, `withCoordinate()` walks every stored address and keeps the nearest one, using a strict comparison so that the first of several equally distant candidates wins. It then logs the elapsed time and returns the id together with the joined loc1/loc2/loc3 text.

A Robolectric test cannot produce a real fix. It has to reach the callback and hand it a `LocationResult` itself, or look at the client to see that updates were requested and later removed. So I am making `locationCallback` public and exposing the client as `fusedLocationClient`, a shorter public name, rather than adding a test-only hook. The callback's null-location branch stays as it is, and a test should cover it too. The adapter is being narrowed to addresses only, with a `submitList` that runs a commit callback, so the tests can wait on rows reliably.

Two other edits come with the rest of the work. The stored address latitude and longitude are probably no longer `Double`, since `Location` needs them converted with `toDouble()`. The elapsed-time helper is now called as an extension on `start`. Both call sites in other code still need a look. The tests should check that the nearest stored address is chosen, that ties go to the first candidate, that the returned text is the three parts joined by spaces, and that `stop()` removes the same callback.